In the news grid adapter, the field that holds the ResultListener is named `couponHelper`. The constructor and its doc comment call the same object `host`. The field is only passed on to offer detail fragments, so the name points readers toward coupon logic that isn't there. I want the field named to match its role, with no change in behaviour.

The constructor takes a ResultListener parameter called `host`, and the doc comment says host is passed on to offer detail fragments. The constructor then stores it in a field named `couponHelper`. That field is read in two places, both calls to `OfferDetailFragment.initialize` in the click handling: one in the earlier detail branch and one in the final else branch. In both, the listener is forwarded with the item, the coupon store and the context cast to FragmentCallback. Nothing in this file treats it as a coupon helper. The mismatch makes anyone reading the click code wonder whether some coupon-specific object is involved.

I'll rename the field to `host` and update the assignment and both `initialize` calls. Assigning with `this.host = host` avoids shadowing problems. Another option is to rename the constructor parameter to match the field, but `host` matches the doc comment and is a better description, so renaming the field is the right way round. The rename is private to the class, so no callers change. The NewsFeedTask field is probably being aligned to `host` for the same reason; that is a separate edit.

This is a pure rename. The existing behaviour is enough to check it: tapping an offer should still hand the same listener to the detail fragment in both branches. The project needs to compile with no remaining references to `couponHelper`.